Several Robolectric test classes each carry an identical private helper that picks an entry in the scroll filter popup by its position and then confirms it. The same is true of the approval screen steps. Today the copies sit in ExpensesTest, MaritimeTest, ContactTest and others, so any change to the popup's layout means editing every copy. Tests should share one copy of each so they stay in step.

ExpensesTest has a private static pickInPopup(int) helper. It takes the latest popup window from the application's shadow, sets the LoopView with id loop_view_scroll_filter to the given position, and clicks tv_scroll_filter_confirm. MaritimeTest and ContactTest hold the same body word for word, differing only in how fully names are qualified. The approval steps (start TaskApproveActivity, fill the remark, confirm) are likewise written inline in ApprovalsAndFilesTest. Keeping copies means that a renamed view id breaks each class on its own.

I am moving pickInPopup into AppTestSupport as a public static method. There it uses fully qualified cn.brirebex.OceanLink.R ids, though the support class sits in the same package as the app's R and needs no import for it. I am also adding approve(String) there for the approval screen. In ExpensesTest the private helper goes away and the ship and cost type pickers call AppTestSupport.pickInPopup with the same positions, 1 and 0. After that, the shadowOf and RuntimeEnvironment imports in this class probably need a look in case nothing else still uses them. The behaviour should stay the same, so the existing assertions are the check. The list row should still read 远洋二号,远洋一号, 代理服务费 and a total of 4,210.50.